In IntegralActivity, both HTTP error handlers store the error response body in a local variable that is used only once, to build the PathMap. Inline that temporary in both places so the error-handling code is a little leaner and easier to read, with behavior left unchanged.

Two error callbacks in IntegralActivity have the same shape. The second one also decrements import_page. Each checks that httpError.getResponse() is not null, copies the response into a local String resp, and passes that to new PathMap. It then checks the "status" field for "250" or "-1". When it matches, it launches CheckLoginActivity for a result. The resp variable is used nowhere else, so it is just noise. The fix is to pass httpError.getResponse() straight into the PathMap constructor in both handlers.

This calls getResponse() twice: once in the null check and once in the constructor. That only matters if the getter does more than return a field or can give different answers across calls. That probably isn't the case, but I should take a quick look at getResponse() to confirm. Nothing else in the file depends on resp, and both handlers should change the same way so they stay consistent. No test change is needed. Existing behavior in the not-logged-in path should stay as it is.